The playlist load handler in PlaylistManager is hard to read. The default maximum playlist age is written as a raw millisecond literal, 86400000L, with a trailing "24 hours" comment doing the explaining. The two broadcast intents it builds are named intent1 and intent2, which says nothing about what each one reports. I want this branch tidied so a reader can see the one-day default, and tell the "not loaded" broadcast from the "loaded" broadcast, without counting digits or following control flow. Behaviour must stay exactly as it is: same default age, same actions, categories and extras.

In the load branch, the handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the caller passes nothing. It then either broadcasts BROADCAST_PLAYLIST_NOT_LOADED, with the status name and filename, or BROADCAST_PLAYLIST_LOADED, with the filename and playlist id, after storing currentPlaylist. The literal is correct, but only the comment vouches for it. The names intent1 and intent2 sit right beside the incoming `intent` parameter, which makes them easy to confuse.

For the default I'll use Android's DateUtils.DAY_IN_MILLIS rather than writing 24 * 60 * 60 * 1000L or adding my own constant. It is a long that equals the same day's worth of milliseconds, so the fallback value does not change. The name documents itself, so the comment can go. The only extra work is importing android.text.format.DateUtils. For the intents, notLoadedIntent and loadedIntent name the outcome each one announces. Both are local to their own branch, so renaming them touches nothing outside those blocks.

I'm keeping this purely cosmetic. The inner `if (null != playlist)` inside the else branch is redundant, but removing it is a separate concern and not needed for readability here. The order in which currentPlaylist is assigned relative to the extras also stays as it is. The keys, actions and the Intent.CATEGORY_DEFAULT category are unchanged, so receivers filtering on them keep working.

A test should pin down that behaviour is unchanged. When EXTRA_MAX_AGE_MILLISECS is absent, the effective max age should still be one day. A failed load should produce a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS and EXTRA_FILENAME. A successful load should produce BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Both broadcasts should keep the default category.